The item classes in the mod expose their registered item through a static holder field named `block`. It reads as if SandshotyItem, SandstonebulletItem, PickofthewendigoItem and AncientshardItem were blocks, when they are plain items. The name trips up anyone reading call sites such as `new ItemStack(SandstonebulletItem.block, 1)`, and it is easy to mix up with the genuine block holders like `IcebrickBlock.block`. Item classes should expose their holder under a name that says it is an item. Everything that refers to these holders, including entity drops, ammo checks and the tests, should keep behaving exactly as it does now.

Right now SandshotyItem declares `@ObjectHolder("ancient_ones:sandshoty") public static final Item block = null;`, and SandstonebulletItem, PickofthewendigoItem and AncientshardItem follow the same pattern. The value is an Item. The name `block` seems to be left over from a shared template, and it means lines like `SandshotyItem.block.onUsingTick(...)` or `new ItemStack(SandshotyItem.block, 1)` look wrong at first read. Real block classes such as IcebrickBlock also use `block`, so the mismatch is even easier to miss.

I plan to rename the field to `item` in each item class. The `@ObjectHolder` annotation stays on the field with the same registry name, so registration and holder injection should not change. Only the Java identifier changes. I'll leave the `arrow` holder on SandshotyItem alone, because it already names what it holds (an EntityType). I'll also leave the block classes' `block` fields alone, since they are correct as they are.

I chose a straight rename over alternatives. Adding an `item` alias next to `block` would keep two holders for one registry entry, and both would need injection. A shared accessor method would break the plain `@ObjectHolder` pattern every element class already follows. A rename is mechanical, so the compiler will report every reference I miss.

Inside SandshotyItem, several references go through SandstonebulletItem's holder. The inventory scan compares `stack.func_77973_b()` with `new ItemStack(SandstonebulletItem.block, 1).func_77973_b()`. The durability check calls `func_77984_f()`. The bullet entity's `func_184543_l` and `func_184550_j` both return a sandstone bullet stack. All of these need to become `SandstonebulletItem.item`. SandstonemonstrosityEntity drops `new ItemStack(SandshotyItem.block, 1)` on death, which needs the same update. Other files probably reference these fields too, such as procedures, other mob entities and the sentry's bullet rendering. I still need to go through the project and check each one, because any stale reference will fail to compile. None of this changes behaviour: the same registered Item instance is used everywhere.

The tests refer to the holders directly, so they need the same update. In SandshotyTest, the shooter helper, the right-click and tooltip check, the ammo-payment tick, the creative and infinity paths, the client no-op tick and the bullet pickup test all use `SandshotyItem.block` or `SandstonebulletItem.block`. MobsTest, ItemsTest and LoadTest also use the old names for drops, repair materials, the wendigo pick and the holder list. Their assertions stay as they are, because the behaviour does not change. For example, the tooltip still reads "(uses sandstone bullets as ammo)", a bullet still does 5.5 damage, and the plain shooter without ammo still fires nothing.

The test that most directly pins the rename is LoadTest's `everyHolderIsFilledAndEveryEntityTypeHasARenderer`. It checks that each renamed holder is still injected and still resolves to the same paths, such as "sandshoty", "sandstonebullet", "ancientshard" and "pickofthewendigo". If the annotation were dropped or moved during the rename, that test would catch it. MobsTest's drop map and SandshotyTest's pickup assertion using `assertSame(SandstonebulletItem.item, ...)` confirm that the renamed field is the same instance the game code hands out.